Several setters in the game's save-handling code have parameter names that say the wrong thing. The position setter takes a value called `score`, the addon setter takes a `name`, and the score-migration routine in the saves handler takes `gameName2`. The preference helper that stores a string set calls the set `def`, as though it were a default. Anyone reading the signatures or IDE hints is misled about what to pass. Each parameter should be named for the value it holds, with no change in what is stored or under which keys.

The behaviour is already right. Only the names are wrong. `setSavedPosition(int score)` writes to `obbevel.<gameName>.savedPosition`, so `score` is a leftover that suggests a points value. `setSavedAddon(String name)` stores the addon under `savedAddon`, so the argument is the addon itself. In `PreferenceUtil`, the `Set<String>` overload of `updatePreference` passes `def` to `putStringSet`, but it is the set being saved, not a fallback. I'll rename these to `position`, `addon` and `values`. They are local to each method, and Java callers pass arguments by position, so no call site needs to change.

`fixScores(Context, String gameName2)` needs more care. The class clearly has a `gameName` field, because the getters and setters build keys from it. Renaming the parameter to `gameName` makes it shadow that field inside the method. I'm accepting that. Every key in `fixScores` is meant to use the game name the method was given, and the method builds its `SavesHandlerEnc` from the same value. So I have to rename every occurrence in the body: the constructor argument, both plain-key reads, and both `removePreference` calls. A missed one would not compile, and that is the outcome I want. `setSavedScore` and `setSavedTOTALScore` are called from inside `fixScores` but are separate methods that still read the field. If the caller passes something other than the field value, the plain sums would be written under the field's key while the reads use the parameter. That is how it works now, and the rename does not change it. The caller probably passes the field value anyway, but I'll check it.

The logic and keys are untouched, so tests should confirm that nothing moved. `setSavedPosition` followed by `getSavedPosition` should round-trip. `setSavedAddon` should be readable through `getSavedAddon`. For `fixScores`, a hashed 40 and a plain 25 should leave 65 under `savedScore` and remove `saveds`. A string set saved through `updatePreference` should read back unchanged.